Call sites that open full-screen popups through `PopupManager.builderFullScreen` currently have to cast each popup to `BasePopupView` and import that type just to compile. That is noisy and easy to get wrong. Popups should be passed directly, with no cast and no extra import.

In this test activity, the `ReceiveAwardPopup` built for the double-currency award is explicitly cast to `BasePopupView` before it goes to `PopupManager.builderFullScreen`. The activity also imports `com.lxj.xpopup.core.BasePopupView` only to support that cast. `SplashActivity` does the same with `UserBlackTipPopup`. The casts are probably there because `builderFullScreen`'s parameter type does not accept these popup classes as they are declared. The cleaner fix is to correct that signature, or the popup hierarchy, in one place, so every caller passes its popup unchanged. Sprinkling casts across activities is what I want to avoid.

Once `PopupManager` accepts the popups directly, I drop the cast and the unused import here and in the splash screen. Other callers of `builderFullScreen` still need a look for similar casts. The call still ends in `.toggle()`. A compile-level check is the main test: both call sites build without casts, and the popups still show full-screen.